When the start page's connection refresh arrives late, for example from its mode read after another page has already been opened, it takes back the aid's notify reports. The opened page then stops following changes the aid makes on its own. The page that is currently shown should keep receiving those reports.

Right now updateConnectionInfo only checks that getActivity() is non-null. It then posts showConnectionInfo to the UI thread with no further condition. That call is made from connection and notify callbacks, so it can land after the user has opened another page while FirstFragment is still attached. The refresh probably re-registers the start page as the notify listener, and the other page stops seeing the aid's reports. I want to check showConnectionInfo to confirm that.

The smallest fix is to guard the posted runnable with isResumed(). The check has to sit inside the runnable, because the page can change between posting and running. A refresh that is dropped is not lost for good, since onResume already refreshes when the user returns to the start page. I update the javadoc to say this.

A Robolectric test should start the main activity and open page 10. It then calls updateConnectionInfo on the start fragment and idles the main looper. Finally it has the aid change 0x11 on its own and waits for switch_hearing_tuning_l to become checked.